The table repository's safe request wrappers, starting with the in-store table list, catch every Throwable and turn it into an error BaseModel. Coroutine cancellation is swallowed with everything else. It gets logged as an "apiError" and returned as a failure, and the cancelled caller keeps running. Cancellation should propagate normally, while real failures still come back as BaseModels.

Right now tableListRequest wraps the call to tableApi.queryInStoreTables in a catch of Throwable. That block pulls xid and the HTTP message out of an HttpException, can invalidate the TokenManager token on a 401, logs phase 1 and builds an error model. A CancellationException thrown at the suspension point goes through the same block. The result is a spurious phase-1 log and a BaseModel handed back to a coroutine that was meant to stop, which breaks structured concurrency. The sibling wrappers share this catch-all pattern, whether they use try/catch or runCatching with getOrElse, so each one needs the same fix and its header comment should stop saying it never throws.

My fix is to rethrow a CancellationException as the first statement of each handler, using the kotlin.coroutines.cancellation type. I prefer that to narrowing the catch to specific exception types, because the existing contract that any other throwable becomes a model has to stay. Because the check comes first, a cancellation never touches the token or the logs. A test should cancel the caller while the request is suspended. It should assert that CancellationException propagates, that no "apiError" is logged and that the token is left untouched. A second test should confirm that an IOException or an HTTP 401 still yields an error BaseModel.